The test host can replay pushes and WeChat results, but it has no way to simulate a user tapping a Qiyu customer-service notification. Such taps should be reproducible in runs, so the app's handling of that entry path can be exercised and checked like the other inbound events.

AppHost dispatches incoming event commands through a switch on a command name. "push" forwards a JPush-style payload to device.push. "wechat" delivers a WeChat login, share or pay result. Nothing models a Qiyu notification being opened. When a user taps one, Qiyu starts its entrance activity, which here is probably UnicornHelper's MainActivity, and passes the notification content as an intent extra. The app reads that extra to route the user into the chat. So the faithful simulation is to launch com.briteren.curatoshare.MainActivity with the extra "com.qiyukf.nim.EXTRA.NOTIFY_CONTENT" set to the command's target.

I'll build the intent against the Robolectric application and hand it to device.open. That mirrors what the SDK does. Calling app code directly would skip how the activity actually reads its launch intent. I still need to confirm that device.open starts or delivers the intent the way a real launch would. A test should pin that MainActivity receives the extra with the exact target string.